The right-hand list adapter has three problems. A row whose bean has no avatar keeps showing whatever avatar its recycled holder last displayed, so posts appear under the wrong face. Tapping a post's images or picture area crashes whenever BaiDuAdvertisementUtils.initGuanggao returns no ads, because the first ad is read unconditionally. And tapping an image on a post whose status is not "0" should open the viewer with just that post's first image, not every image plus an ad. Rows without an avatar should show the head image, and the viewer should open with whatever URLs are available.

Several things in this adapter go wrong at the moment. When binding a row, Glide is only called when bean.getAvatar() is non-null. RecyclerView reuses holders, so a row with no avatar simply inherits the previous bitmap in ivAvatar. In the click listeners, every path that builds the URL list for the image viewer, except status "0" with no images, ends up calling guanggao.get(0).getImageUrl(), where guanggao is the result of BaiDuAdvertisementUtils.initGuanggao(context). Nothing guarantees that list is non-empty. Ads can fail to load, and then any tap that reaches one of those calls crashes with an index error. The comment in the image-tap handler already admits this: it says get(0) throws without at least one ad.

For the avatar, I want the view reset on every bind. The lightest way is to still go through Glide in the null case, with the same placeholder and error drawables, and load a null String. Glide treats a null model as a failed load and shows the error drawable, R.mipmap.head. It also cancels any pending request on that ImageView, which matters: a slow request from the previous binding could otherwise land after the reset. Calling setImageResource directly would not cancel that request, so I prefer the Glide route.

For the ad crash, I guard each get(0) with a size check rather than padding the list or catching the exception. There are three spots: the else branch in the earlier handler, and both the loop and the no-images branch in the image-tap handler and in llPictureLayout's listener. The loop in the image and grid handlers runs to getImages().size() + 1. Its final iteration now does nothing when there are no ads, so four images produce four URLs instead of five. For a post with no images and status not "0", the list holds the fixed placeholder URL and, only if an ad exists, the ad URL. Status "0" with no images still sends an empty list, as before. Whatever the viewer does with an empty list is unchanged and probably deserves a separate look.

The image-tap handler also gets new behaviour. When the post has images and its status is not "0", the list should hold only the first image's big URL, getImages().get(0).getB(), with no ad appended. The existing "every image plus ad" loop then applies only to status "0" posts that have images. I'm adding this as a branch ahead of the loop instead of changing the loop itself. The grid-background listener keeps the full loop for every status, so the comment there can no longer say it follows the image tap's rules. I'll rewrite it to describe its own list: every big URL, then the first ad's URL when one is loaded.

The code still calls getStatus().equals("0") and getUser_type().equals("0") directly, so a null status would still throw. That is outside this task, and I'm leaving it alone.

Tests should pin down several cases. Binding a holder that previously showed an avatar to a bean with a null avatar must end with the head image. With initGuanggao returning an empty list, every tap path must build its list without throwing: images only for posts with images, the placeholder alone for non-"0" posts without images, and empty for status "0" without images. With one ad available, a status "0" post with four images should produce five URLs from an image tap. A non-"0" post should produce exactly one URL from an image tap, but all images plus the ad from a grid-background tap.